Every bridge handler that starts a background job passes a trailing null into the job's constructor. The null is not used and tells the reader nothing. It makes each call site noisier and invites confusion about what that argument means. The bridge call sites should build these jobs from only the module or service and the caller they actually need.

Right now handlers such as getUserIdentityInfo, aiChatAcceptTerms and the chat history handler build UserIdentityInfoLambda, AcceptTermsCall and ChatHistoryCoroutine with a final null argument and hand the job to launchOnIo on the module's yami. The same pattern shows up in getMembershipProducts with MembershipProductsAction in the other bridge class. The trailing parameter is probably a continuation or parent slot that is always null at these sites. I plan to drop it from the constructors, or give it a default, and remove it at every call site together.

Leaving the null in place and only adding a comment would keep the noise. Changing the constructors means every other place that builds these classes has to be updated in the same change, and I still need to check for any of them. Behaviour should stay the same: the same service, caller, cursor, limit and operationId reach the job. A test should confirm that each handler still launches its job on IO and answers through the same caller.